In the practice error-review pager, an answered question sometimes shows the wrong stored answer, or no answer, when the record list holds more than one entry for the same question id. The review should show the actual graded answer for that question.

Right now, when `recordIds` contains the question's id, I take `record.get(recordIds.indexOf(q.getId()))`. That returns the first record with a matching id, but the list can probably hold several records for one question, and some of them have an empty `isRight`, which likely means they were never graded. When that first match is an ungraded entry, `getMyAnswer()` returns the wrong answer and the marking against `q.getAnswer()` is off.

So I'll go through `record` and pick the first entry whose id matches according to `TextUtils.equals` and whose `getIsRight()` is non-empty. The `recordIds` check before it stays the same. One edge case is that every matching record is ungraded. Then `practiceRecord` stays null and `getMyAnswer()` would throw, so I need to look at whether that case can happen. A test should use two records with the same id, the first one with an empty `isRight`, and check that the graded one's answer is what gets displayed.